The second path parameter of executeUPDF_v3u is named as if it were another input file, but it is actually the output PDF. It is written to, and deleted if an error occurs. The name misleads anyone who reads or calls the method. It should be renamed so its role as the destination is obvious.

executeUPDF_v3u takes filenamein and filenamein2. The code only ever opens filenamein with a PdfReader. It hands filenamein2 to a FileOutputStream that backs the PdfWriter, and in the failure cleanup it deletes that file with new File(filenamein2).delete(). So the second parameter is the destination, and the "in2" suffix wrongly suggests a second source document. That misreading matters most at the delete, where someone could think an input file gets removed.

The fix is a pure rename to filenameout, which matches the filenamein/fileout naming already in the method. I will update the signature, the FileOutputStream construction and the delete in the cleanup path. Java parameter names are not part of the call contract, so callers passing arguments by position don't need to change. I should still grep for any comments or docs that mention filenamein2. Behavior stays identical, so existing tests only need to keep passing: the output is written to the second argument, and it is removed when processing fails.